The minimum password length for sign-up is fixed at 6 in the code. It should be configurable per build, like other build-time values such as the fallback QR code URL. The length check and the error message must always agree on the number.

Right now `UserSignUpViewModel` rejects a password shorter than 6 characters. It then formats `error_input_password_length_format` with that same 6, written a second time. A comment warns that the two have to be changed together, and that is the weak spot: a value typed twice can drift apart. The companion work moves other hardcoded values into build configuration, such as the fallback QR code URL in `ConfigManager` and the default line-location regex in `RemoteConfigManager`, so the password minimum belongs there too. I'll read it from `BuildConfig.PASSWORD_MIN_LENGTH` for both the comparison and the message argument, which makes the warning comment unnecessary.

The field has to be defined in the presentation module's Gradle build config as an int. It probably keeps 6 as its value, so current behaviour stays the same. The comparison stays strictly less-than, so a password exactly at the minimum length is still accepted. A test should check three things: a password one character short is rejected, one exactly at the minimum passes, and the message shows the configured number.